Image, video and APK files are not recognised today. The extension groups used to classify files hold nothing but empty strings, so no real file ever matches them. Files should be sorted by their actual extensions into image, video and installable-package groups, so that classification and opening behave correctly.

In ExtensionGroups, GROUP_B, GROUP_C and GROUP_F are filled with empty strings. As a result, containsValue cannot match any real extension against them, and every photo, video or apk file falls through to the generic handling. I plan to fill GROUP_B with the common image extensions (jpg, jpeg, png, gif, bmp, webp, heic), GROUP_C with video extensions (mp4, 3gp, avi, mkv, mov, wmv, flv, m4v, webm) and GROUP_F with apk. I keep each array the same length it already has, because callers probably rely on those groups and I don't want to change their shape. ARCHIVE_GROUP_A, GROUP_D and GROUP_E remain empty for now and still need to be looked at separately.

All the entries are lowercase. Whether containsValue lowercases its input before comparing still needs checking. If it doesn't, uppercase names like "IMG.JPG" would not match. This ties in with extractExtension switching to lastIndexOf, so that "report.v2.pdf" yields "pdf". A test should check that jpg, mp4 and apk land in their groups and that no group contains a blank entry. It should also confirm that an .apk is opened with FLAG_ACTIVITY_NEW_TASK.